The team article list, the publish list and the team details requests do not agree on what their integer arguments mean or in which order they go. The backend wants a group id, a page number and a list type. Every call should send exactly those values, in the same order.

Right now getTeamShow in TeamArticleModel takes (page, size, columnId) and passes them in that order to YdrApis. The contract declares getTeamShow as (id, pageSize, pageIndex). TeamDetailsContract declares getTeamInfo as (pageSize, pageIndex, id), but TeamDetailsModel implements it as (columnId, page, size). All the parameters are plain ints, so the compiler accepts any mix-up. A caller that follows the interface can easily put the id where a page size is expected. The request parameters are really group id, page and list type; size is not one of them.

I will give getTeamShow and getTeamInfo the same order everywhere, (groupId, page, listType), and getPublish (page, listType). That covers the contracts, the models and the forwarding into YdrApis. Renaming alone would not help; the orders themselves have to match. I also need to check that the YdrApis methods really take their arguments in this order.

The view's showContent flag changes meaning too, from isLastPage to isRefresh, where the first page replaces the list and later pages append. Presenters and views that call these methods need a look so they pass the new values and treat the flag correctly. A test should mock YdrApis and check that each model passes its arguments through in exactly this order.